The list adapters and activities across the app still put explicit casts on every findViewById call when filling their view holders and fields, for example casting to TextView, EditText, Spinner, AutoCompleteTextView or Switch. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each view lookup longer to read and maintain. The wanted outcome is that view lookups across the project rely on the inferred return type, with no change in behaviour, layouts or view IDs. The medication manual row adapter is one place to clean up.

In MedicalMedicationManualAdapter's getView, when convertView is null, a medical_manual_item_row layout is inflated and each ViewHolder field is filled through findViewById with an explicit cast: mStartDate to TextView, mName to AutoCompleteTextView, the instruction, number, quantity, frequency and duration fields to EditText, and the type, unit, frequency-type and duration-type fields to Spinner. Since findViewById became generic, inferring T from the assignment target, these casts do nothing except add noise and lint warnings. So the fix is to drop the casts and keep the lookups. The same pattern appears in MedicalManualData, the reasons, procedures and immunizations adapters, StudyBeaconAdapter, FullDataMedicalListViewAdapter, and the clinical and medical preference adapters, and I am applying the same cleanup to all of them.

I could convert these holders to view binding or a shared helper, but that is a much larger change touching layouts and build config. Dropping the casts keeps this purely mechanical. Behaviour stays the same. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the generic method's implicit cast still throws when the result is assigned to the typed field, so mismatches still fail fast. Nulls behave identically.

Two edge cases need care. First, inference needs a typed target. Wherever a result is passed straight into a method, or assigned to a plain View, the cast or the View type must be kept or adjusted; the View-typed mDivider in MedicalManualData is one such case and still needs a look. Second, this relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Testing mostly means compiling and running existing UI paths: inflating these rows and confirming the holders bind without exceptions.